The Moshi adapter for LockFinalizeRequest does not import from com.squareup.moshi. Its imports point at packages named Jh and Kh, and at a Sentry class, io.sentry.internal.debugmeta.SwitchableHolder, used to build the field-name options. This ties the model to unrelated or unclear packages and will likely fail to compile or resolve against the real Moshi library. The adapter should depend only on the standard Moshi API. Its parsing behaviour must stay the same: a null field fails at once, a missing field fails at the end, and the last duplicate wins.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Jh, and it throws errors through Kh.ConstructorMarker. The name list for selectName is built with SwitchableHolder.of("requestReference", "result") from a Sentry internal package. The reading logic itself is ordinary Moshi: index 0 reads requestReference through a String adapter, and index 1 reads result through a ByteArray adapter. A JSON null throws unexpectedNull at once. After endObject, a missing value throws missingProperty. The unclear package names are the problem. A Sentry debug-meta holder has no reason to know about JSON option names, so the model should rely on the library it actually uses.

I plan to point every import at com.squareup.moshi and build the options with JsonReader.Options.of using the same two names in the same order, so the indexes in the when branches still line up. Both error helpers move to com.squareup.moshi.internal.Util, and each call keeps its argument order: property name, JSON name, reader. I could wrap these helpers in a local shim, but that would only carry the odd indirection forward. The sibling adapters, LockCommandResultJsonAdapter, LockConnectCommandRequestJsonAdapter and DestinationJsonAdapter, get the same mapping, so the whole model package uses one import set. The remaining model files still need a look for the same stray imports.

Tests should fix the behaviour in place. A complete object should decode both fields. An explicit null for either field should throw at once with unexpectedNull. A missing field should throw missingProperty only after the object is read. A repeated name should keep its last value. An unknown name should be skipped without error.